Every screen that builds a dependency component first asks the shared k_2 helper for the application component by calling k_2.f(context). The name "f" says nothing about what comes back, so readers of the factory branches and their comments cannot tell what "the k_2.f result" is, or why a null from it means no component. The call is used in many places, and comments describe its result by that same name. The lookup should have a name that says it returns the app component. Call sites and comments should read clearly. Behaviour must stay exactly the same.

In RankingListFragmentFactory.invoke, almost every fragment branch works the same way. It casts target to the type the kind expects, reads the fragment's context, and returns null if there is none. Otherwise it calls k_2.f(context) and returns null when that yields null. If there is a value, the branch passes it, always as the last argument, into a freshly built component such as BookHomeComponent, BannerComponent or ComicPurchaseComponent. Kinds 1, 3 and 4 only null-check the result and build a component without it. Kind 2 wraps it in ContextHolder. Kind 19 and the EpisodeListComicFragment and WaitForFreeInfoDialog branches further down hand it to a helper. Kind 18 calls k_2.f(activity) and ignores the result.

The code runs correctly. The trouble is the name. Elsewhere, ComicViewerBottomNavigationView casts the result to AppComponent and calls locale() on it, and HomeCompanyComponent documents a null as "the context has no app component". So the call is the app-component lookup, and "f" hides that. The doc comment on invoke and several inline comments talk about "the k_2.f result", which forces a reader to go and look up what f returns. I'll rename the lookup to appComponent and update the comments to match, so "when k_2.appComponent yields null" explains the null return on its own.

I considered leaving f in place and adding appComponent as a second entry point that delegates to it. That avoids touching many files, but the codebase would then have two names for one lookup, and the old opaque name would keep spreading. A typealias or an extension function would not help either, because callers reach the member directly. Some use the fully qualified kotlin.jvm.internal.k_2.f form, and NotificationsDependencyProvider uses a function reference, k_2::f. A straight rename of the declaration keeps one name everywhere, and the compiler points out every call site I miss.

The rename has to reach every caller. Besides this factory, that includes DependencyModuleFactory, ElroZoProvider, ComicViewerPageFragment, ViewerLazyProvider, the serviceHolder extension, ComicViewerBottomNavigationView, Wiring, HomeCompanyComponent, ZaldaRoFragment, PresentsFragment and NotificationsDependencyProvider. I need to check the function-reference form and the fully qualified calls as well as the plain ones. Comments mentioning k_2.f in those files need the same treatment, because the compiler will not flag those. The declaration inside k_2 itself needs a look to confirm that nothing else, such as reflection or a keep rule, refers to it by the string "f".

There are a few edge cases where the rename must not change semantics. Kind 18 discards the result, but the call may have side effects, so I keep the call rather than dropping it. ElroZoProvider passes the result straight into ContextHolder with no null check. The rename leaves that unchanged. The ordering in each branch stays the same: the context check comes first, then the lookup, then construction. A fragment branch with no context still falls through to the final return null. A kind paired with the wrong target type still throws ClassCastException.

Tests only need to show that the new name changes nothing. For a representative fragment kind, a target with no context should return null. A context whose app component is null should also return null. A valid context should give a new component on each call, with the lookup result as the last argument. A mismatched target should still throw ClassCastException, and kind 18 should still return ComicViewerComponentImpl. Beyond that, a full compile and a search for any leftover "k_2.f" or "k_2::f" text is the real check.